A stack created on the shared zero-length EMPTY array cannot take its first push: the write fails because the backing array never gets bigger. Very small backing arrays have the same problem with the triple push and the four-value push. Every push should succeed whatever the starting capacity, so that empty stacks can share the EMPTY array and allocate only when first used.

Today `push`, `pushTriple` and the four-value push after it all grow the same way: `Arrays.copyOf(buffer, buffer.length * 2)`. From length 0, doubling gives 0, so the write at `buffer[index]` goes out of bounds. The comment on `push` even records this. `pushTriple` grows when `size + 3 >= buffer.length`, and its comment assumes a length of at least 3. From length 1, doubling gives 2, which cannot hold three values. The four-value method fails the same way from lengths 0 and 1. In every case, doubling alone does not promise room for the values about to be written.

I'll make each growth size the larger of double the length and `index` plus the number of values being written: `index + 1`, `index + 3` and `index + 4`. This keeps the amortized doubling for normal stacks and adds a floor only where doubling falls short. I prefer this to special-casing EMPTY with a default capacity, because it also covers the lengths 1 and 2 and it is local to each method. The two outdated comments need rewording to match. Tests should push a single value, a triple and a four-value group onto a stack backed by EMPTY and by a length-1 array, then check the stored values. For the triple, that means the flags offset on the first two values and flags as the third.